Dismissing the option sheet with animation is broken. The sheet panel plays its show animation instead of sliding away, and touches made while the dismiss animation runs can fall through to whatever is underneath. Dismissal should animate properly, remove the sheet when it finishes, and swallow touches in the meantime.

In `hide(true, listener)` the end-of-animation listener is set on `showAnimation`, and `sheetLayout` is started with `showAnimation`, while `dimView` runs `hideAnimation`. So the panel replays its entrance while the dim layer fades out, and removal is keyed to the wrong animation. The existing comment says this is deliberate, tying removal to the sheet's animation. I'll keep that idea but make it correct: both views run `hideAnimation`, and the listener goes on `hideAnimation`, so its end triggers removal. The comment needs rewriting to match. One thing to check is whether sharing a single Animation instance between two views behaves well enough here. If the end callback fires more than once, removal and the caller's listener could run twice.

In `onTouchEvent`, ACTION_DOWN returns false while `animating` is set. Returning false declines the gesture, so the touch can reach views behind the sheet. The comment says new touches should be ignored during the animation, and that means consuming them, so it should return true. A test should check that after an animated hide the sheet slides out and is removed exactly once, with the listener called once. It should also check that a touch during the animation is consumed and does not reach views underneath.